Several generated view-binding classes, including the order-form binding, are tied to two helpers with unclear names, `l_2` and `a_2`, from the `icons2` and `g8` packages. One helper looks up child views by id. The other is the interface the bindings implement. Nobody reading these classes can tell what those helpers promise. Code that expects a standard AndroidX view binding also cannot use them.

These bindings should follow the standard AndroidX view-binding contract. Their behaviour must not change: same fields, same lookup order, same exceptions on missing or mistyped views.

Today `bind` in `FragmentOrderBinding` sets `id` to each resource id in turn and resolves it with `l_2.a(id, view)`. It casts the result to the field's type and nests a null check before moving on. Per the class comment, a missing view makes `bind` throw before the constructor runs, so every field is non-null once built. A view with the right id but the wrong class throws `ClassCastException` at the cast instead. The class declares that it implements `a_2`. Neither `l_2` nor `a_2` says what it does, and I have to open them to learn that one is a child-view lookup and the other is the binding contract.

The AndroidX view-binding library already provides both pieces. `ViewBindings.findChildViewById(view, id)` does the lookup, and `ViewBinding` is the interface. I want the bindings to use those directly instead of the unclear local equivalents.

I could rename `l_2` and `a_2` into readable wrappers. That would still leave a private copy of a library contract, and callers written against `ViewBinding` still could not accept these classes. I could also call `view.findViewById` inline. I prefer the library helper because it is the call the view-binding tooling itself uses. Before relying on it, I need to confirm that `l_2.a` has the same search semantics as `findChildViewById`. The library helper looks among the children of the root rather than matching the root itself. If `l_2.a` differed in that respect, some binding could start failing or start succeeding where it did not before.

The argument order flips from `(id, view)` to `(view, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects any call left in the old order, so a mechanical rewrite cannot silently swap them. Everything else in `bind` stays as is:
- the alphabetical order of lookups;
- the reuse of the single `id` variable, which presumably feeds the error message naming the missing view;
- the casts;
- the argument order into the constructor, which the comment ties to the lookup order.

Other places have to change too. The same swap is needed in the other binding classes, such as `FragmentConfirmPenDeviceInsulinBrandBinding`, `FragmentCurrentPenDeviceInsulinBrandBinding` and `FragmentDoseMemoryErrorBinding`, and probably more besides. Those use `viewId` rather than `id`, but the edit is the same. Whatever method these classes implement to satisfy `a_2` needs a look. It must match `ViewBinding`'s `getRoot` in name and return a `View`, or the classes will not compile. Any callers or helpers typed against `a_2` should move to `ViewBinding`. Each affected module probably needs the view-binding library on its classpath, which I still need to check in the build files. Once nothing refers to `l_2` or `a_2`, whether they can go is a separate question.

A test should inflate the order layout and call `bind`, then assert that every field is non-null and that the root is the inflated view. A second test should remove a view with one id, for example `R.id.titleTextInputLayout`, and assert that `bind` throws naming that id. A third should swap in a view of a different class and assert that `ClassCastException` is thrown. Running the same checks on one of the pen-flow bindings would confirm that the shared swap behaves the same everywhere.